Several test classes each set up a signed-in user their own way. They plant the auth_session cookie by hand and register the token with the stub backend, and the copies differ slightly. Tests should have one shared way to store a session, accepted by the backend or rejected, so setup stays consistent.

Today NotificationSettingsTest has a private signIn(domain), ResumeSessionTest has a storeSession that only sets the cookie, and MessagingServiceTest and Start repeat both steps inline. Each one adds the token to BackendServer.host(domain).sessions and calls CookieManager.getInstance().setCookie("https://$domain", "auth_session=$token"). ResumeSessionTest registers the token separately in each test, except in the rejected case, where it skips the registration on purpose. I'll move this into AppTest as one helper. It takes the token, a domain defaulting to "coda.io" for the prod host, and an accepted flag defaulting to true. When the flag is false, the cookie is set but the backend never learns the token.

Putting the helper in the base class fits, since every one of these tests already extends AppTest. Then the private copies go away, along with their now-unused CookieManager and BackendServer imports. The staging host-change test passes "staging.coda.io". Start used CodaHost.Prod's domain and url, which should probably match the default, though that still needs a check. The existing tests keep working, and the rejected-session test still has to land on the landing page.